The daily briefing request in F5DailyBriefingBusiness no longer builds. The project's HTTP callback type has moved to another package and become an interface, and OkHttp now exposes the response body as a property instead of a method. The request should compile again and keep sending and parsing as it does now.

Right now F5DailyBriefingBusiness posts the briefing JSON through HttpClient.postJson with an anonymous subclass of HttpCallbacks from app.http2. Its onParseResponse reads response?.body()?.string() once and hands the text to JsonUtils2.fromJson to get a ResponseBean. The callback type now lives as HttpCallback in the http package, and it is an interface, so the anonymous object implements it with no constructor call instead of extending a class. I also switch to response?.body because the newer OkHttp makes body a Kotlin property. The other uses of HttpCallbacks across the project probably need the same change, and I still need to check that postJson's signature now takes HttpCallback.

Everything else stays as it is. A null json is still posted as an empty string. The body is still read only once, inside the try that catches IOException. Any other methods the old base class implemented by default need a look, since the interface may require them to be overridden now. A test should feed a canned Response through onParseResponse and check that it returns a parsed ResponseBean. It should also check that a body of null gives a null result without throwing.